The erase height computed for inline images (when the size is a percentage or not given) does not always match the integer-step result the code's own comment documents, such as 33 for a 1000x500 image on an 800x1200 display. It should follow that integer arithmetic so image heights stay predictable.

Right now newHr comes from scaleImgHeight * 100 * displayWidth / scaleImgWidth / displayHeight wrapped in an (int) cast, in both the percent branch and the no-size branch. The cast only makes sense if some operand is not an int. So the scaled image dimensions are probably carried as fractional values, the whole expression runs in floating point, and it is truncated once at the end. When scaleImgWidth or scaleImgHeight have a fractional part, that can give a different percentage than the "integer steps" result the comment describes. For positive whole numbers, truncating at each division gives the same result as truncating once, so the gap comes from those fractional dimensions.

I want the scaled dimensions held as ints from where they are computed, so the expression is integer arithmetic from start to finish and the casts can go. That declaration change is elsewhere in the method, and anything else that reads those variables needs a look. A test should pin the 1000x500 on 800x1200 case at 33, plus a case where the scaled dimensions would have had a fractional part.